The image fallback in the level-detail SDTs calls a helper named only `com.genexus.u.a`, so nobody reading the code can tell what it does. Every SDT that builds "Auximage" from the Gxi value when the image is empty should call a clearly named image-path-to-URL helper. Behaviour must stay the same.

Today, when `auximage` is non-null and exactly empty, the "Auximage" property is set from `com.genexus.u.a(auximageGxi)`. Otherwise it takes the else branch. The name `u.a` says nothing about what the call returns. The comment next to it even has to repeat the cryptic name to explain the branch. The cause is just that name. So the fix is to call `com.genexus.ImagePaths.toUrl` at this site and in the sibling Paso12, 14, 15, 16, 18, 21 and 23 SDTs. I also update the comment so it names the new call. I don't wrap `u.a` in a local helper per class, because many classes would then each carry a copy.

The branch condition stays as it is. A null `auximage` still goes to the else branch, and blank-only strings do too. Files that import `com.genexus.u` need that import swapped for `ImagePaths`. Fully-qualified call sites don't need it. I still need to check that `ImagePaths.toUrl` exists and returns exactly what `u.a` returned. I also need to check whether anything else still uses `u`. A test should confirm that an empty `auximage` produces `toUrl(auximageGxi)`, and that null and non-empty values take the else branch unchanged.